Several form-screen faults need fixing. A recorded voice note plays once but never again after it is stopped. A message with characters such as "Grüße" comes back garbled. The "Sending form data..." or "Loading form..." spinner stays up when the server has lost the form, answers success with an empty message, or the filter form's results feed is opened. A picked file with no local path still offers Delete. A file that can't be read breaks its row when it should simply show without a thumbnail. Users need the form to stay usable in all of these cases.

The playback handler in RowItem calls player.stop() when the button is pressed during playback and then only swaps the icon. On the platform, a stopped MediaPlayer has to be prepared again before start(), so a second play is refused. I plan to call prepare() right after stop(), and to log an IOException rather than let it escape. Robolectric's shadow player accepts invalid transitions by default, so a test that only clicks play would pass either way. In the record job I set the invalidStateBehavior property to ASSERT around record(form, true) and clear it afterwards. Then I fetch the row's ImageButton and click it four times: play, stop, play, stop. That replaces the old assertNotNull, which checked only that the button existed.

The garbled text probably comes from the reply reader in HttpMultipartRequest. It appends each byte to a StringBuffer as a char, so UTF-8 sequences split into separate characters. Collecting into a ByteArrayOutputStream and decoding with UTF-8 fixes that. Nearby I change a lone is.read(bytes) to readFully, because read() may return fewer bytes than the file holds. I also make the media part header stop writing its own "--boundary" line, since the preceding block already ends with the delimiter. In the test, the persisted-data job types "Grüße" into message. After the form is reopened from cache, I assert it round-trips in getJSONData, next to the existing "Ann" check.

The spinner cases share one cause: some paths never call showWait(WAIT_STOP, null). In both AppsBuilderForm and AppsBuilderFragmentForm these are onPostExecute with null data (new JSONObject(null) throws), the success branch that shows no alert when the message is empty, and the failure branch. In the fragment there is also the path that commits the results feed fragment. I want every one of them to end the wait explicitly. An alternative would be to dismiss the spinner centrally before the branching, but the alert paths already manage it, so closing it per path is less intrusive. For null data I pass "" so the JSONException path handles it.

Testing these needs the backend to misbehave on demand. sendUnanswered rewrites forms/1.json with an empty "message" field, sends, and waits for the spinner to go. It then deletes the file, sends again, expects the "form data were not sent" dialog, presses OK, and checks that no spinner remains. It restores the file in a finally block. A new test deletes the definition before opening the form, which never shows "Send data". So I split openForm into an open step that does not wait for that button. The fragment path gets a step in the tab test: open item 9 on the Home tab, type "market", send, see "Weekend market", go back, and confirm the spinner is gone.

For picks, the Delete button currently becomes visible unconditionally. It should appear only when a path resolved, and pathFromUri should log its failures. The video id lookup queries the whole MediaStore table and takes the first row. Filtering by DATA equal to the uri's path ties the thumbnail to the right video. An unreadable file yields a null bitmap, and recycle() on it throws, so I guard it.

To cover this, pick gains a Uri overload. The refusals test picks a content URI with no backing path and expects Delete to be GONE. It then picks nonexistent gone.mp4 and gone.png and expects both names in the row texts.